The 宝宝听 tab's sub-pages, such as 经典故事, do not behave as parts of their tab. When the tab fragment is removed, its pages stay added on their own, holding views and work that nobody shows. A page can also be closed while its story list is still loading; when the load finishes afterwards, the app must not crash. The list should still be filled as usual: the default stories, or only the downloaded ones when downloaded data exists. Removing the tab should take its pages with it, and late-arriving data should be harmless.

Today the test's page() helper finds a sub-page such as BaoBaoTingJingDianFragment through TestSupport.fragment(home, cls), which probably searches the activity's own fragment manager. That it works at all suggests the pages are registered with the activity rather than with BaoBaoTingFragment. So removing the tab leaves the pages added, and their lifetime is not tied to the tab. The first fix is for BaoBaoTingFragment to host its pages through its child fragment manager, probably by handing getChildFragmentManager() to whatever pager adapter it builds. I still need to check how that adapter is constructed.

Once the pages are children, page() has to change with them. It will look up BaoBaoTingFragment in the activity, then pick the first fragment of the wanted class from that fragment's child manager and return its view. I keep the rest of the helper as it is: the wait for "正在加载" to disappear and the download-data checks.

The second problem is timing. A page starts loading its list through DownloadUtil and fills rc_view when the result comes back. If the page has been removed by then, the callback probably reaches for the activity or context and gets null, and the app crashes. I don't want to drop the result just because the page is gone. The adapter should still get its rows, because nothing stops the views from being reused, and filling them is cheap. The callback only has to avoid anything that needs an attached fragment, or use a context it kept earlier. The same risk exists in OtherFramgment and TongHuaFramgment, and those need the same care. I'll check each of them rather than assume they are alike.

To test this I hold the DownloadUtil.class lock while adding and then removing a BaoBaoTingJingDianFragment in a bare FragmentActivity. This relies on DownloadUtil.get() synchronizing on that class, so the download can only finish after the page is gone. I then idle up to 100 rounds of 50 ms until the adapter has items. With no downloaded data I expect exactly 2 rows. With one downloaded entry supplied through TestSupport.withDownloadedData I expect exactly 1. The counts prove the list is still filled, and the absence of an exception proves nothing crashed.

For ownership, a separate test builds VideoMainActivity and finds the 经典故事 fragment from the R.id.ll_shuiqian view with FragmentManager.findFragment. It then removes BaoBaoTingFragment with commitNow and asserts that the page is no longer added. This fails while pages belong to the activity, and passes once they are children of the tab.